The version group list screen is very hard to read and maintain. Its calls into the paging, RxJava, navigation, animation and RecyclerView libraries, and the lifecycle and adapter callbacks it overrides, carry one- or two-letter names such as a, b, ra, qa and oa. Nobody can tell what the code does or whether it hooks into the right callbacks. The code should use the libraries' real, readable method and field names, and it should behave exactly as it does today. Sibling screens such as the blog, version list and shop product screens need the same cleanup.

Right now this fragment builds a paged list with a page size of 10 and placeholders on. It loads each page through an Observable that logs errors, retries with a delay, works on the io scheduler and delivers on the main thread scheduler. It also drives three PleaseAnim animations for the info and error titles. All of that is written against names like Config.Builder.a(true), a(10), a(), pagedListBuilder.a/b, adapter.b, Observable.a(...).a(...).g(...).b(...), navHost.d().a(...) and anim.c(). The overridden callbacks are named a, ra, qa and oa in the fragment, b, b and d in the adapter, and a and b in the data source and the diff callback. The comments have to explain what each letter means, and the reader still has to trust them.

The real problem is that these names do not match the APIs the code relies on. Where the fragment overrides lifecycle, adapter, data source and DiffUtil methods, the name is the contract. A wrong name either fails to compile or, without @Override, quietly stops being a callback. So I map each one to its real name. The fragment gets onCreateView, onViewCreated, onResume, onPause and onDestroyView. The adapter gets onCreateViewHolder, onBindViewHolder and onViewRecycled, with getItem. The data source gets loadInitial and loadRange, and the diff callback gets areItemsTheSame and areContentsTheSame. The builder calls become setEnablePlaceholders, setPageSize, build, setFetchExecutor, setNotifyExecutor and submitList. The Rx chain becomes fromCallable, doOnError, retryWhen and subscribeOn. Disposal becomes dispose and addTo, navigation becomes getNavController().navigate, and color lookup becomes ContextCompat.getColor with getContext().

One detail is easy to get wrong. Both params objects expose a field that currently reads as a, but they are different fields. LoadInitialParams uses requestedStartPosition and LoadRangeParams uses startPosition. Both are still divided by 10, which must keep matching setPageSize(10). The Kotlin default-argument helpers also need their real names: SubscribersKt.subscribeBy$default, KotlinAnimationKt.please$default and PleaseAnim.thenCouldYou$default. They keep the same mask of 3 and trailing null, so the first two handlers and animation arguments keep their defaults.

I'm renaming in place rather than restructuring or porting to idiomatic code. The goal is readability with zero behavioral change. The sibling screens are getting the same mechanical treatment, with Intrinsics.throwUninitializedPropertyAccessException, areEqual, isResumed and so on. A few calls I have not settled yet: the observeOn-style .a(mainThreadScheduler()), binding.f() and binding.i(). The shop screen maps i() to unbind(), so these still need a look. The comments still mention ra and qa, which should probably be read as onResume and onPause and updated later.

The ordering must stay the same. onResume creates a fresh CompositeDisposable before loadPagedList, because every page subscription is added to it. onPause disposes it before calling super.onPause. onDestroyView clears the list view's adapter before releasing the binding, then calls super.onDestroyView. showError and showInfo still return early when the title is already showing. They still pass getContext() straight to getColor as before, and whether that can be null here probably deserves a separate look.

A test should pin down a few things. Lifecycle callbacks are actually invoked, so no load can start without a disposable, and pending loads are dropped on pause. loadInitial maps requestedStartPosition 0 to 9 to page 0 and 25 to page 2. loadRange maps startPosition 30 to page 3. Both diff checks compare strings by value and treat two nulls as equal. Binding a holder shows getItem(position), and recycling a holder releases its binding.